In the record store API, two abstract methods are named for something they don't do. `compareRecords` actually persists an object by updating its row or inserting one. `ensureTable` actually deletes every row of a type. Callers and doc comments are misleading as a result. Rename them to match their behaviour, with no change to what they do.

In the SQLite provider, the method called `compareRecords` builds `ContentValues` from the object's table and writes it. Per the service's new comment, it returns 2 when a row is updated and 1 when one is inserted. The method called `ensureTable` logs "Deleting all from" the type and clears it. `PersistenceService.save` and `PersistenceService.delete(ObjectType)` call these, and their doc comments have to describe the store calls vaguely because the names are wrong. The internal draft-form code also calls `this.compareRecords` to store a record. I'll rename the abstract methods on `RecordStore` to `save` and `deleteAll`, and give the SQLite overrides the same names. This is a pure rename, not new wrappers beside the old names, so nothing can keep using the misleading names.

Other things to update: the two service call sites, the draft-form call, the date-binding comment that mentions `compareRecords`, and the service doc comments. Any other `RecordStore` subclasses probably need the same rename and still need a look, because they won't compile otherwise. There is no behavioural change. A test should confirm that `save` still returns the same values for update versus insert, and that `delete(type)` still empties the table.